The render listener that the EGL core drives has method names that do not match what they do. The hook called before every draw is named onSurfaceDestroyed, yet it only latches the newest camera/screen frame into the texture. The other hooks use different names from the texture renderer they forward to. The callbacks should be named for what they actually do, so readers and implementers stop misreading the render loop.

Today the core's render thread calls four listener hooks. It calls onSurfaceCreated when surfaceCreated is set, before createWindowSurface and makeSurfaceCurrent. It calls onSurfaceChanged(w, h) when sizeChanged is set. It calls renderFrame once per frame, and a second time while frameDrawn is false, because the first frame is drawn twice. It calls onSurfaceDestroyed from notifyBeforeDraw. That last one is the real trap. MirrorEglController implements it as textureRender.updateTexImage(), so anyone reading the core would think the surface is torn down before every draw. Its other hooks forward to textureRender.onCreate, onRenderChange and the draw path. So I am renaming the hooks to onCreate, onRenderChange, updateTexImage and draw, which mirror the renderer they feed.

I could instead add a separate pre-draw hook and leave onSurfaceDestroyed for a real teardown. But as far as I know nothing uses it for teardown, and keeping it would leave a name that lies. This is a pure rename. The null checks on renderListener, the call order, the double draw of the first frame and the fps logging all stay as they are. OnEglRenderListener and every implementer have to change together. MirrorEglController is one; any others still need a look. In the same pass I am aligning the record controller's calls: release and isReleased replace stop and isStopped, and requestRender replaces draw. A test should pin down the order. onCreate runs before the window surface is made current, updateTexImage runs before draw, and draw fires twice only for the first frame.